The signed day count between two dates does not work for plain calendar dates like "2024-02-27". Unparseable input silently returns 0, which looks the same as "same day". It should take yyyy-MM-dd dates and report bad input as a parse failure instead of a misleading zero.

Right now getSignedDaysBetween runs both strings through parseServer and returns 0 when either comes back null. parseServer probably expects the full server timestamp form, so the week range and other day-only strings fail to parse and the caller gets 0 with no sign of failure. I'd rather not bolt a second fallback format onto parseServer. Instead I'll parse both arguments with a SimpleDateFormat on FORMAT_TYPE3 and the default locale, and declare ParseException, so a bad string throws rather than pretending the dates are equal. The rounding of the millisecond difference stays, which also absorbs an hour lost or gained across a daylight-saving change.

Declaring a checked exception means every caller has to catch or rethrow it, so I still need to look through the project for uses. A test should pin a span across the end of February (3 forwards, -3 backwards), 6 days across the current week range, and a ParseException for an empty start date.